The photo editor crashes or misbehaves in several edge cases. It can crash when it is launched without intent extras. It can crash when a media query returns an unexpected or empty cursor. Print-via-share can send a stale or wrong image when the incoming stream does not match the image being edited. And after the editor is destroyed, other screens such as the pen activity can still post refresh messages to it, which can reach a dead activity or hit a null handler. The editor should handle all of these without crashing, and print should always use the image that is currently open.

Today the editor sets a static `handler` in an instance initializer. `PenActivity` uses it to ask the editor to redraw. The handler is never cleared or drained in the teardown path. After the activity goes away, the static field therefore still holds a handler that calls `refreshView()` on the dead instance. If a second instance replaces it, the first instance's teardown has no safe way to tell whether the field is still its own. I'll keep a private reference, `mRefreshHandler`, to the handler this instance created. On teardown I'll remove its pending callbacks and messages, and I'll null the static field only if it still points at this instance's handler. That way a newer editor's handler is not wiped out. `PenActivity` also has to null-check `PhotoRetouching.handler` before sending. Otherwise it will throw once the field is cleared.

The intent paths assume a bundle is always present. `bundle.getInt("selectedCount")` throws a null-pointer exception when there are no extras, so I treat a missing bundle as a count of 0. In the print-via-easy-share branch, the code casts `intent.getExtras().get(...)` straight to `Uri`. That fails on missing extras or a non-Uri value. It also falls back to `getImageData().getUri()` only when the stream is null, so a mismatched stream wins over the image actually open. I'll read the extra defensively. I'll compute the current image's Uri, and when the image data has only a path, build a file Uri from that path. Whenever the incoming Uri is absent or differs from the current one, I'll use the current one. Print then always targets what the user is editing. If neither Uri exists, nothing is printed.

The media query assumes the cursor has the five requested columns and at least one row. I'll close and discard the cursor when it has fewer than five columns, lacks `_ID`, or `moveToFirst()` fails, so the existing null-cursor handling takes over. Separately, the branch that re-reads the launch intent should not run for launcher starts, so it will only fire when `isLauncher` is false. I still need to confirm what launcher-started sessions do instead on that path.

Tests should cover these cases. Launch with no extras and expect no crash. Send a print intent whose stream is missing, is not a Uri, or points to a different image, and check that the current image's Uri is used, including the path-only case. Use a cursor with no rows or missing columns. After the editor is destroyed, a message from `PenActivity` must neither crash nor reach the old instance. A second editor instance's handler must survive the first instance's teardown.